The consume and acknowledge paths in the OneStore purchase helper name the matched purchase `find`. That reads like a verb and shadows the collection call it comes from, so anyone reading the logging or the hand-off to the consume and acknowledge requests has to stop and work out what it is. The doc comment on `purchaseFlow` also sends readers to `purchaseFlowOnMain` as the route results take to the listener, which probably no longer matches the code. I want the names and that comment to describe what the code does today, with no change in behaviour.

In both the in-app consume path and the subscription acknowledge path, the coroutine calls `awaitQueryPurchases` with "inapp" or "subscription". It takes the first entry whose `productId` matches, holds it in a local called `find`, logs its `productId` and `originalJson` through `LoggerImpl.dL` and its `productId` alone through `LoggerImpl.dR`, and then, on `mainDispatcher`, passes it to `requestConsumePurchase` or `requestAcknowledgePurchase` before returning from the launch. The logic is fine. The trouble is the name: `find` is the verb of the very call that produces the value, and it tells a reader nothing about what the value is.

I am renaming the local to `purchase` in both places. It is a purchase record, and the name lines up with the `purchases` list it is drawn from. A longer name such as `matchedPurchase` would add little, because the `find` lambda on the same line already makes the match clear. Both blocks have the same shape, so I change them the same way and leave the log message text as it is. The "find PurchaseData" wording in those messages is describing the action, not the variable, and keeping it lets existing log searches still work.

The KDoc on `purchaseFlow` says results arrive through `purchaseFlowOnMain`. I still need to check which routine actually forwards results to the listener on the main thread. It is probably `launchPurchaseFlow`, given the other edits that go with this work. If so, the comment should name it, and the note about a failed reconnect calling the listener directly on the IO dispatcher stays. None of this should change behaviour, so no new test is needed beyond confirming the build and the existing consume and acknowledge tests still pass.